Image loading goes through a hand-written GlideRequestsFactory.getRequests(context) helper in message, badge, recipe, comment, profile and suggestion views. We want every Firebase Storage image load to use the project's Glide entry point directly, and loading, signatures and options to behave exactly as they do now.

Today MessageViewHolder resets profileImage to the default male avatar. Then, if the competent profile has a non-empty photoUrl, it builds a StorageReference and loads it through GlideRequestsFactory.getRequests(context.getApplicationContext()), chaining withSignature(new ObjectKey(profileimageversion)) and withDontAnimate(). The same factory call appears in BadgeViewHolder, DraftRecipeViewHolder, RecipeListViewHolder, SuggestionViewHolder, CommentViewHolder, ConversationViewHolder, PublicProfileActivity and CreateRecipeFragment. I can replace it with GlideApp.with(...) on the same application context, and leave the rest of each chain untouched.

I'm keeping the application context rather than switching to a view- or fragment-scoped one. That keeps the request lifecycle as it is and makes this a pure substitution. The withSignature, withDontAnimate and withFitCenter calls have to exist on whatever GlideApp.with returns, probably through a Glide extension in the glide package. I still need to check that, and that the StorageReference loader is registered there. Once no caller is left, the factory can probably go. A check should confirm that the avatar URL and version reach the request unchanged, and that an empty photoUrl keeps the default drawable.